The access-code screen's QR/TV-code login is still tied to the generic input-field state, which does not match the TV-code sign-in flow it serves. Both the QR login constructor and the screen's rendering of the code should work with the TV code sign-in state, so the QR login screen receives the state it expects.

Right now AccessCodeScreen's QR login constructor, the one with screenId 0, takes an InputFieldState. When it composes, it casts state back to InputFieldState and reads its code to decide whether the code is blank. The sign-in flow is being reorganised: an AuthSubmitCallbacks now asks the LoginViewModel for the TV code again when the selected method is Qr, and MainActivity builds the shell straight from AccessCodeScreen. So what this screen receives in the QR path is probably a TV-code state, not the generic input state, and the cast would fail at runtime.

I'll retype the constructor parameter and the matching cast in the render branch to TvCodeState. That type needs a code field, since the StringChecks.isBlank check stays. I'm keeping the change narrow instead of adding a parallel type check, because only the QR branch uses this state. Every caller of this constructor still needs a look so each passes a TvCodeState. A test should compose screen 0 twice, once with a blank code and once with a filled one, and check that neither run throws a cast error.